On the Wo cloud family storage screen, tapping a folder whose contents then fail to load still leaves that folder in the navigation path. Later actions such as creating a folder land in the failed folder and not in the one the user is looking at. After a failed load, the screen should stay in the folder it was showing.

Today, when a "bfolder" item is tapped, its name and id go onto indicatorNameList and indicatorIdList before the request starts, so later refreshes and uploads target it. If the load succeeds, the list shows the new folder and all is well. If it fails, and the handler then gets code 8, nothing is undone. The path points into a folder whose contents never appeared, so createFolder works in the wrong place. A sibling test already covers this case for the picker, and this screen needs the same behaviour. Delaying the push until the load succeeds would probably break whatever reads those lists while the request is in flight, so I keep the early push and pop it on failure.

A pending flag marks that a push is waiting on a result. The code-8 branch pops the last entry from both lists and refreshes filePathAdapter only while the flag is set. A successful load clears the flag. onIndicatorClick clears it too, because it rebuilds the path, and a late failure must not pop a level the user picked. The new test creates "photos" and unbinds the Wo account. It taps the folder, rebinds, and creates "drafts", which should appear beside "photos" at the root.